Theme attributes that point to color selector resources are loaded through a permission-checking helper, which is an odd place for that job. Those selectors should load through the standard AppCompat resource path, so state lists resolve the way the support library does on every API level.

In AttrResolver, when the resolved TypedValue has type 1, 2 or 3 and isColorSelector says it is a selector, the code builds a full ColorStateList from value.resourceId. It does this by calling getColorStateList on compat.PermissionChecker. A class named for permission checks is an unclear home for color loading, and it may not resolve theme attributes inside selectors the way AppCompat does on older platforms. AppCompatResources.getColorStateList takes the same Context and resource id and returns a ColorStateList, so I can swap the call and import and keep the null-guard getClass() and the return.

I keep the inline-color path, which makes a single-color list, as it is. Other files probably still call PermissionChecker.getColorStateList and need a look. A test should resolve a theme attribute that points to a selector and check that the states and colors match the resource. It should also check that an inline color still yields a single-color list.